The service wiring builds the search API and share-link API Retrofit clients with a kotlinx.serialization converter from a project-local `converter.kotlinx` package. This in-house converter should be replaced by the standard Retrofit kotlinx-serialization converter, so the project stops carrying its own copy. Both clients must keep their current JSON configuration and keep using the "application/json" content type.

Right now both the `SearchApiV2` and `ShareLinkApi` builders create a `Json` instance through `JsonFactory.create` with their own config (`SearchJsonConfig` and `JsonConfigurer`). They pass that instance, plus the "application/json" media type, to `KotlinxConverterFactory.create`. That factory lives in the project's own `converter.kotlinx` package. Retrofit's official kotlinx-serialization converter already does the same job through the `asConverterFactory` extension on `Json`, taking a `MediaType`. So I can drop the local class and call `json.asConverterFactory("application/json".toMediaType())` at both sites. The per-client `Json` instances, base URLs and OkHttp call factory setup all stay as they are. The Moshi converter import is unrelated, so I leave it alone.

Outside this file, the build needs the converter artifact that provides `retrofit2.converter.kotlinx.serialization` added as a dependency. After that, the local `converter.kotlinx` module can probably be deleted, but I still need to check it has no other users. A test should confirm that a search response and a share-link response still deserialize under their respective `Json` configurations. It should also confirm that request bodies go out as application/json.